ArticlePagerBinding2, like the project's other data-binding classes, only has a constructor and fields. There is no way to inflate it from a LayoutInflater or attach it to an existing view. Callers need the usual static inflate and bind entry points, tied to the gallery fragment layout, so they can create the binding.

Right now ArticlePagerBinding2 is an abstract ViewDataBinding subclass. Its constructor stores textView, toolbar and the other views. It has no static factory, so fragment code has nothing standard to call to build it. The sibling classes RetryBinding, ToolbarBinding, ToolbarBinding2, BrowserBinding, ArticlePagerBinding, VideoPlayerBinding and ShimmerLayoutBinding are missing the same thing. I'm giving all of them the same three-method shape, each pointing at its own layout. For this class that layout is R.layout.fragment_gallery. The inflate overloads go through ViewDataBinding.inflateInternal and bind goes through ViewDataBinding.bind, both with DataBindingUtil.getDefaultComponent(). This matches the normal generated data-binding API, so callers can use the usual inflate/bind call forms.

The single-argument inflate passes a null root and false for attachToRoot. That matches the common fragment pattern where the caller attaches the view itself. bind casts the result to ArticlePagerBinding2. That cast only holds if the data-binding mapper maps fragment_gallery to a concrete subclass of this type. That mapping still needs checking, and so does whether the layout id exists in the houston R class. A test should inflate with and without a parent and bind an inflated gallery view, and confirm a non-null ArticlePagerBinding2 with its views populated.